The app still sends its API requests over plain http, including the closed-events list on the tea management screen. Every backend call should use https instead, with the same hosts, paths and parameters. Newer Android releases may refuse cleartext traffic, and the service probably expects https.

In this fragment, `loadData` and `loadMoreData` each build a `GetBuilder` from the same hardcoded closed-events URL with an `http` scheme. Both attach `BaseApplication.getHeaders()`. `loadMoreData` also passes `pos` from `mIndex`, and `loadData` resets `mIndex` to 20 first. The scheme is the only thing that has to change. The headers, the `pos` parameter and the paging logic stay exactly as they are.

The duplicated literals suggest pulling the base URL into one constant. But the calls across the project point at several different hosts, and each is hardcoded at its call site. Adding a constant would be a larger restructuring, so I switch each literal in place. The other fragments and activities need the same edit, including the URL string that `InviteMyTeaFriendFragment` hands to `TeaFriendAdapter`. I should also check any network security config and any remaining `http` literals in the unshown files. A test should confirm that both paging requests go out with the `https` scheme, the same path, and an unchanged `pos` value.